In the chat list, love letter messages do not display or behave correctly once there is more than one of them. Only the first love letter bubble seems to get a working inner list. Later ones stay empty, or their letters show up in the wrong bubble. Tapping a letter can also change the default flag and content of an older message instead of the one that was tapped. Each love letter message should show its own letters. Tapping should update that message only, including after rows are recycled while scrolling.

Today the bind method for love letter items keeps a single `LoveLetterOneAdapter` in the adapter-wide field `mLoveLetterAdapter`. It creates that adapter only when the field is null, and only then calls `setAdapter` on that holder's `itemChatList` and registers the `OnItemClickListener`. So only the first holder ever bound gets an inner adapter. Every later holder's `itemChatList` has none. The final `mLoveLetterAdapter.setList(data.getLoveLetters())` still pushes each new message's letters into that one shared adapter, which redraws inside the first holder's list. The click listener is an anonymous class that captures the `data` from that first bind, so taps always edit that message's letters, whatever is on screen.

The fix is to tie the inner adapter to the holder's own RecyclerView. I read `itemChatList.getAdapter()`. If it is already a `LoveLetterOneAdapter`, I reuse it. If not, I create one and attach it. I keep it in a final local, and I set the click listener on every bind so the closure sees the current `data`. `notifyDataSetChanged` inside the listener and the closing `setList` then use that local rather than the field. I still assign `mLoveLetterAdapter` to the most recent adapter, because other code in the class probably reads it and I have not checked. Setting the listener again on each bind is cheap and simpler than saving the bound data on the holder. I leave the normalization logic and the pass-through of a null or empty list as they are.

A test should bind two love letter items into separate holders and check that each `itemChatList` has its own adapter holding that item's letters. It should also rebind a holder with a different message, tap a letter, and check that only the newer message's default flags and content change.